The reset-password view model no longer fits the rest of the project. It imports the data source from a package that is probably gone, and it starts the rule-icon check awkwardly with a stray null argument. The screen also needs a clearly named stream for its reset result events (password set, password updated, done).

Right now the view model imports DataSource from remote, while the other remote classes live under app.remote. That import probably no longer resolves. I'll alias app.remote.RemoteDataSource as DataSource. This keeps every existing DataSource reference in the file as it is, instead of renaming each use. submitPassword currently passes RuleIconUpdater(this, password, null) straight to viewModelScope.launch as the coroutine block. I'd rather launch a plain lambda that calls RuleIconUpdater.updateRuleIcons(this@ResetPasswordViewModel, password). The explicit label matters because inside launch, this is the coroutine scope. I still need to check that updateRuleIcons exists on RuleIconUpdater with that signature and that it can run from a coroutine.

For the events, the reset jobs post PasswordSet, PasswordUpdated and DONE on mutableResult, so I'll expose uiEvent as that same LiveData rather than a new one. A separate LiveData would split the events, and observers of uiEvent would miss whatever runResetSuccess posts. A test should check that uiEvent is the same object as mutableResult, and that submitting a password updates the rule icon LiveData, such as fifthIconRes.